Dragging an item across more than one slot in a reorderable list leaves the data wrong. When the drag ends, only the last single-step hop is applied to the backing list, so an item dragged from position 1 to position 4 ends up as if moved from 3 to 4. The adapter also gets an extra, inconsistent move notification when the drag is released. After any drag, the saved order should match exactly what the user saw on screen, so callers get the correct list.

Right now onMove replaces pendingAction on every call with a Move built from the dragged view holder's current adapter position and the target's position. Since onMove fires once per slot crossed and the visual move has already shifted the holder, the stored 'from' is always the previous step's 'to'. clearView then reorders adapter.items using only that last pair: removing and reinserting at 'to' when moving down, and rotating the sub-list [to, from] by one when moving up. So a multi-slot drag applies just the final hop. After that it calls notifyItemMoved(from, nextPosition), with nextPosition one step back from 'to'. That is a second notification that doesn't match what was already shown.

The fix is to remember where the drag began. In onMove, if pendingAction is already a Move, I keep its 'from' and only update 'to'. Otherwise I take the view holder's adapter position. Then clearView's existing reorder logic moves the original element to the final slot, which is what the user saw. I'm not changing clearView to replay every hop. The start and end positions are enough, since the remove/insert and rotate both give the same result as a chain of adjacent swaps.

The extra notifyItemMoved has to go, along with nextPosition. The adapter has already been notified step by step in onMove, so the view is in sync, and a second move would break it. I also need to update the clearView comment. Something probably resets pendingAction after clearView, and I should confirm that, or the next drag would inherit a stale 'from'. Tests should cover a drag down and a drag up over several slots, asserting the list passed to onChanged. A single-step drag should behave exactly as before.